The incoming-SMS observer raises a fresh alert on every change to the SMS store. Marking the newest message read, or deleting an older one, brings up the same alert again. Sent messages can trigger it too. The observer should alert only when a received message arrives that is newer than the last one it alerted about. The test should pin that down.

Right now SMSObserver's Ob.onChange ignores which row changed. It queries all of content://sms sorted "date desc" and alerts on whatever comes first. Any notification therefore repeats the newest message: a read flag, a delete, an outgoing message. The fix is to query the inbox only and remember the date of the last message alerted on. The observer skips the alert and closes the cursor when the top row's date is not strictly greater. The remembered date starts at construction time, so messages that already exist don't fire. I'd rather do this than inspect the changed Uri, because the observer never gets reliable row information anyway and dates are already the sort key.

The test has to change with it. The existing MatrixCursor rows need a "date" column, with values far enough in the future to beat the initial timestamp. I'll add a second notification whose newest row carries the same date as the one already alerted. It should assert that no dialog appears. That covers both the read-marking case and the older-deletion case. The test should keep checking that the cursor gets closed.